The video list fragments call the service handler with a bare `1` for the HTTP method, and preferences are opened with a bare `0` for the mode. Readers cannot tell what these numbers mean. The calls should use the named constants, and behaviour should stay the same.

In this fragment, both places that build a YouTube API URL fetch it with `sh.makeServiceCall(url, 1)`. One is the initial load and the other is the next-page load. The literal `1` says nothing about which request method is meant. Its meaning depends on how ServiceHandler numbers its methods. I am using `ServiceHandler.GET` in both calls. That assumes GET is defined there with the value 1, and I need to confirm that before swapping, so the request stays the same. This is purely a readability change. The null-response handling and the empty `pagina` check for the last page are untouched.

The same literal appears in the sibling fragments VideosCanalEdu and VideosVidaSaude, so those change too. The `getSharedPreferences("config", 0)` calls get `MODE_PRIVATE`, which is 0. I should search for any remaining bare literals. No new test is needed beyond confirming that the list still loads and paginates.